The list and menu view models bind their RecyclerView rows with a hardcoded data-binding variable id of 2. That id only works while the generated binding ids keep that value. When the layouts' variables change, rows quietly stop receiving their view model. I want row binding to follow the real variable name so the menus and lists keep showing their content.

Every ItemBinding in these view models, including the menu tiles in MainViewModel, is created with ItemBinding.of(2, layout). That literal is a positional id from the generated BR class. The data-binding compiler assigns ids by sorting all variable names, so adding any variable anywhere in the app can move viewModel off id 2. The row would then be bound to the wrong variable, or to none, with no compile error. The Javadoc still describes the tiles as bound with id 2. I am not editing comments here, so it will go stale and needs a look later.

The cleaner fix is to reference the generated constant BR.viewModel and import com.bratemex.wms.BR. This assumes each row layout actually declares a variable named viewModel, which I should confirm for item_components_base_menu and the other item layouts. The WhseMenuViewMoel comment says fragments return the same id from initVariableId, so those overrides probably use the literal 2 as well and should be moved to BR.viewModel too. A check worth keeping is a build or UI test confirming that the menu grid renders titled tiles after a new layout variable is added.